The Xiaomi SDK adapter class has some small readability problems that make it harder to maintain. In login, a local variable only holds the platform singleton before a single call, and its name is misspelled. In init, the Bundle parameter has a vague name, and the app and channel id locals use lowercase forms that do not match the config getters they come from. The login success callback also creates a JSON object that is never used. Please tidy these so the code reads clearly. Runtime behaviour, the privacy-policy URL and the login flow must stay exactly the same.

In `login`, the method stores `MiCommplatform.getInstance()` in a local named `miComlatform`, which is misspelled, and then calls `miLogin(activity, this)` on it. The variable does nothing, so I'll call `MiCommplatform.getInstance().miLogin(activity, this)` directly. In `init`, the Bundle parameter is named `instance`, which reads like a singleton. `savedInstanceState` is the usual Android name. Changing a parameter name in an override doesn't affect callers or the `ISDKApi` contract. I'll check that nothing in the body uses `instance`. The locals `appid` and `channelid` become `appId` and `juheChannel`, matching `getAppId()` and `getJuheChannel()`.

Renaming the locals means both `String.format` calls must use the new names, in the debug branch and in the `SERVER_URL` branch alike. The format string and argument order stay as they are, so the `appId=%s&channelId=%s` query is unchanged. I'll keep `channelId` as the query key, because that is what the server expects. I considered merging the two format calls into one with a ternary choosing the base URL, but that changes structure, so I'm leaving the if/else alone. Further down, the `juheLogin` callback already has its own `appId` and `channelId`, separate from the renamed `init` locals. Because the new `init` local is `juheChannel`, the names stay distinct across the file.

In the `onSuccess` of the `WebAPICallback`, `JSONObject obj = new JSONObject()` is created and, as far as I can tell, never read. I'll confirm nothing later in the try block refers to `obj` before deleting it. No other code should need to change. Tests should confirm that the privacy URL is byte-identical for both the debug and release configs. They should also confirm that `miLogin` is still called with the same activity and listener, and that the juhe login success path still reads `code` and `msg` correctly.